The date picker's calendar misbehaves when it is opened again and rendered a second time with a smaller number of selectable months. After that second render it should land on the current month: the page before the last one should hold this month, the title should read the current year and month, and the grid should start on the Monday of the week that contains the 1st. Today that second render probably isn't reliable.

In the detail screen, tapping my_date opens a window holding the calendarview, a CalendarView. Its pages are RecyclerView grids of 42 day cells: six weeks, starting on Monday. The first render works, and the existing test already checks the chosen range. I suspect renderCalendar bases some state on the first render and does not rebuild it from the current setMaxSelectMonth value. That state is probably the page count, the scroll position or the calendar_title. Re-rendering with a smaller count would then leave the wrong page or title showing. I still need to read CalendarView to confirm this.

I would rather have renderCalendar work out everything again from maxSelectMonth each time it runs than have callers rebuild the view. The page for this month and the title then follow from the count, whatever it is.

The test reopens the picker and sets 239 months. It re-renders and waits until position 238 is attached with all 42 children. It then checks that the title is the current year and month joined by the tab-dash-tab separator. It also checks that the first cell shows the day of that week's Monday. That covers the month whose 1st is itself a Monday, where the first cell is the 1st.